Backups keep account credentials, full playlist URLs and EPG source URLs in an encrypted part, keyed by backup id. The backup file itself refers to playlists and EPG sources by integer position, but the encrypted maps use text keys. Restore code therefore has to convert between the two forms, and can miss entries when it does not. The encrypted part should be keyed by the same integer ids as the rest of the backup.

Today `BackupSecrets` holds three maps, `secrets`, `urls` and `historyUrls`, all typed `Map<String, String>`. Its hand-written serializer builds one shared `mapSerializer` from `String.serializer()` for both key and value, and `deserialize` starts each map as an empty `Map<String, String>`. The backup data refers to playlists by their index in `playlists`, and probably to history entries the same way, so those ids are integers. Every producer and consumer of the encrypted part then has to turn them into strings and back. That conversion is the likely source of lookups that silently find nothing. I'll change the key type to `Int` in the three properties, in their defaults, in the map serializer and in the local variables in `deserialize`. The descriptor, the optional elements and the overall structure stay as they are.

With JSON, integer map keys are still written as quoted strings, so backups with numeric keys should probably keep decoding. A key that does not parse as an integer would now make decoding fail, and I need to check whether older exporters ever wrote such keys. Callers that build or read these maps also need a look so they pass and look up `Int` ids; the exporter and the restore paths are the likely ones. A test should round-trip a `BackupSecrets` with integer keys through encode and decrypt-free decode. It should check that a JSON object with keys like "0" and "3" decodes to the matching `Int` entries, and that missing fields still default to empty maps.